Several screens build their layouts through helpers with unclear short names such as `c_2.e`, `a_2.j`, `v.j_2.c` and the field `v.j_2.g`. Examples are the playlist header, the file picker panel, the section card and the tag editor row. Nobody can tell from reading them that these helpers mean "fill the width", "apply these paddings", "stack from the top" or "space items apart". That makes the layout code hard to review and risky to change. The wanted outcome is that these spots read as the standard Compose layout calls they stand for, and that every screen looks and behaves exactly as it does today.

In `ScreenContentLambda2`, each body builds its column and row modifiers and measure policies through short helper names. `c_2.e(companion, 1.0F)` is called wherever a full-width modifier is wanted. `a_2.j(modifier, padding)` wraps the window-insets modifier with the caller's padding. `v.j_2.c` is passed as the vertical arrangement to `ColumnKt.columnMeasurePolicy`, and `v.j_2.g`, read as a field, is typed `Arrangement.Horizontal` and stored in a local named `spaceBetween`. The surrounding comments and local names already say what they mean. The comment over the padded modifier says insets come first and the caller's padding on top. Another comment says spaceBetween pushes the title to the start and the edit button to the end. The calls themselves give no hint.

The need is readability. From the argument shapes and these comments, `c_2.e(x, 1.0F)` is `SizeKt.fillMaxWidth(x, 1.0F)` and `a_2.j(x, padding)` is `PaddingKt.padding(x, padding)` with padding values. `v.j_2.c`, used as a column's arrangement, is probably `Arrangement.Top`, and the field `v.j_2.g` is `Arrangement.SpaceBetween`. I plan to call the library entry points directly: `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getSpaceBetween()`. I prefer that to adding local aliases with better names. An alias would just be another indirection to maintain, while the library names are what any Compose reader already knows.

I am keeping the scope narrow on purpose. Other unclear helpers remain at these same sites: `a_2.k`, `a_2.m`, `a_2.o`, `c_2.g`, `c_2.c`, `f1.a_2.c`, `g9_2.b` and the method form `v.j_2.g(gap)`. The method `v.j_2.g(gap)` shares a name with the field but takes a gap, so it is probably a spaced-by arrangement, not SpaceBetween. I must not conflate the two, and I leave the call form alone. Several of the others take extra integer arguments whose meaning I have not pinned down, so renaming them now would be guesswork. They can follow once each is checked.

Edge cases are all about staying behavior-identical. `fillMaxWidth` must be the overload taking a fraction, and the fraction stays 1.0F at every site. `padding` must be the `PaddingValues` overload so the caller's insets still apply on top of `windowInsetsPadding`, in the same order. Swapping `v.j_2.c` for Top must not change any column's arrangement. That covers the playlist header with `getCenterHorizontally()`, the picker panel, and the section card with `getStart()`. The `columnMeasurePolicy` flags (48 or 0) and the row flags (54) stay as they are. The composer calls (`currentCompositeKeyHash`, `getCurrentCompositionLocalMap`) are untouched, so the slot table and composition keys are unaffected.

The same substitution has to happen everywhere these helpers appear, not only in this file. That includes `SettingsComposables2` (padding and the menu anchor's full width), `PlaybackSheetContent` (full-width column and fields, Top, and SpaceBetween for the time row) and `ComposableContent` (the clipped full-width column). Doing only one file would leave the codebase inconsistent about which spelling to use. I still need to look for remaining call sites of `c_2.e`, `a_2.j`, `v.j_2.c` and the `v.j_2.g` field, and decide whether those helpers can then go.

For verification, the project must compile with the named calls resolving to the expected overloads. A screenshot or layout test of the playlist header, file picker panel, section card, tag editor row and settings screens should show identical bounds before and after. Specifically, it should confirm full-width rows, content clearing both the insets and the caller padding, top-stacked columns, and the title and edit button pushed to opposite ends.